Kotlin callers of ZTextData can't use plain property syntax. The radio-button model and similar code want to read `.text`, `.iconStart` and `.iconEnd`. They also want to build instances with `ZTextData.create(textData = …, type = …, colorRes = …)`. Today the text is private, the icons are reachable only through getter functions, and create() names its colour arguments differently, so those call sites don't compile. I want these property-style reads and the shorter `colorAttr`/`colorRes` argument names to work. Existing function-style reads must keep working, and the server-wins precedence in create() must not change.

Right now `text` is a private constructor property. The icons are exposed only through `getIconStart()` and `getIconEnd()`, which read `iconStartData.icon` and `iconEndData.icon`. `create()` takes `textColorAttr` and `textColor` and passes them to `ZColorData.create` after the server's `textData?.color`. Callers such as `ZRadioButton3Data.create` want `colorRes =` and property access, so they don't match.

Turning `text` into a public val, and adding `iconStart`/`iconEnd` properties, would give each one a JVM getter named getText/getIconStart/getIconEnd. The icon ones would clash with the existing functions, and probably a `getText()` function in the class as well. I could delete the functions, but that breaks every Java and Kotlin caller still using the function form. Instead I give each property's getter a different JVM name with `@get:JvmName`: `rawText`, `iconStartCode` and `iconEndCode`. Kotlin callers get `.text`/`.iconStart`, and the function forms stay. The trade-off is that Java code sees the property getters under those odd names. I'll say so in the KDoc.

Renaming the create() parameters to `colorAttr` and `colorRes` breaks any caller passing `textColorAttr =` or `textColor =` by name. Callers passing positionally are unaffected. I need to sweep the project for those names. I'll also update the KDoc that describes precedence, which now names the new parameters. Precedence itself stays as it is: server colour, then the attr, then the resource.

Tests should check the following:
- `text` equals what the function form returns.
- `iconStart`/`iconEnd` equal `getIconStart()`/`getIconEnd()`.
- With a null server colour, `colorRes` decides the text colour.
- A server colour still overrides `colorRes`.